The true/false question view crashes when a question has no recorded answer, for example an unanswered item shown in review. The review message and the score line should still render in that case, treating the item as not incorrect and as scoring zero, instead of taking down the screen.

In TrueFalseView, the review message calls getItem().answer().isCorrect() to decide whether to switch the text colour from the subtitle colour to the note colour. Further down, once the question's score is positive, the score text is built from answer.getScore(). Both dereference the answer without a check, so an item with no answer throws a NullPointerException. The score block already guards question with a null check, so answer probably just got overlooked.

I'll guard in place rather than returning early. A missing answer keeps the subtitle colour and displays a score of zero (0.0f passed to the a_2.H formatter), while the total still comes from question.getScore(). That keeps the layout the same for answered and unanswered items. A test should open the view on an item with a null answer and a positive question score, and check that nothing throws and that the score line reads zero out of the total.